The Profile model and its sibling sync models (ApiError, Change, Password and others) depend on helper types in an `unnamed` package with unclear, misleading names. Equality goes through `GlanceWidgetUtils`, the empty serializer array comes from `FileErrorMapper`, and the encoder is typed as `ContextExtensions`. None of this says what the code is doing, and it ties the models to a grab-bag package rather than to the serialization library they actually use. The models should depend directly on kotlinx.serialization and the Kotlin runtime, with unchanged behaviour: the same missing-field checks, equality, and encode/decode order.

Today Profile is a serializable class with four fields, id, phone, name and createdAt. Its synthetic constructor takes a `seen` bitmask and rejects the object unless `seen & 0xf` equals 15. On failure it calls `PluginExceptions.throwMissingFields` and then `throw null`. Its equals compares the three strings through `GlanceWidgetUtils.equalsNullSafe` and compares the long with `!=`. The nested `$serializer` carries a `@SerializerMarker` annotation. Its deserialize opens a `StructureDecoder`, its serialize opens a `ContextExtensions`, and `typeParametersSerializers` returns `FileErrorMapper.EMPTY_SERIALIZERS`. Most of these names say nothing about their role, and they come from the `unnamed` package rather than from kotlinx.serialization, which already provides each piece.

The root problem is indirection through types named for something else. `beginStructure` hands back a composite decoder or encoder. The missing-field throw, the empty serializer array and the serializer base interface all live in kotlinx.serialization's internal package. Null-safe equality is `Intrinsics.areEqual`. I'll import each from its real home: `CompositeDecoder` and `CompositeEncoder` from the encoding package, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` from the internal package, `Serializable` from the library root, and `Intrinsics` from kotlin.jvm.internal. I'll drop `@SerializerMarker` entirely, since nothing in this class appears to need it. I'll still check that no other code looks the marker up.

The error path for an unknown index is different. `ErrorReporter` stays in the `unnamed` package, and only the call changes from `reportUnknownIndex` to `report`. I'm keeping it as is rather than inventing a library replacement. The `return null` after it depends on that call always throwing, so I need to confirm that `report` keeps that contract. Otherwise deserialize could quietly return null.

I'm doing this the same way in every model and not just in Profile, so that none of them keeps importing the old helpers. ApiError and Change also use the nullable wrapper, which moves from `FileErrorMapper.nullable` to `BuiltinSerializersKt.getNullable`. Profile has no nullable children, so it doesn't need that import. Password has a single string field and never imported `LongSerializer` in the first place. Once every model is moved over, the old helpers in `unnamed` may have no callers left. That still needs checking before anyone deletes them.

Behaviour has to stay identical, and a few things need a close look. The mask stays at 15 and the comparison stays `15 != (seen & 0xf)`, so a payload without createdAt still gives 7 and throws. `throwMissingFieldException` has to accept the same three arguments in the same order: seen, the goldenMask, and the descriptor. `Intrinsics.areEqual` must treat two nulls as equal and null against non-null as unequal, which is what the old helper's name implies. The createdAt comparison is a primitive `!=` and does not change. The encode and decode calls on the composite types keep their element indices, with createdAt at index 3 and bit 8.

Tests should check four things. A full Profile should survive a JSON round trip intact. A payload missing createdAt should raise kotlinx.serialization's missing-field exception. An unknown element index should throw rather than return null. Equality should hold for two profiles whose nullable fields are both null and fail when only one side is null. Matching missing-field tests for ApiError with mask 3, Change with mask 7 and Password with mask 1 would show that the sibling models behave exactly as before.